The order-info class in com.ew.intl.behaviour carries an unclear "2" suffix even though it is the only order-info type there. Give it a plain name and update every place that builds it or passes it into the big-data behaviour reporting, with no change in behaviour.

GooglePayManager imports OrderInfo2 from com.ew.intl.behaviour. Once the SDK order is fetched, it builds one from the amount, config.getProductId() and data.getOrder(), and hands it to BigDataBehaviourManager.setOrderInfo before launching the billing flow. The suffix is unclear and suggests a second variant that does not exist, so I am renaming the class itself rather than adding an alias or a subclass. A wrapper would leave two names for the same thing. The class and its constructors can't be renamed alone, because every caller would break.

So the rename has to go everywhere. That means the reporter interface's setOrderInfo signature, the manager's field and the blank fallback instances it creates, and the callers in SXManager and HwpActivity. Some of the other files may also reference the old name and need a check. Constructor order (amount, productId, orderId) and the default-empty fields stay as they are. The real check is simply that everything compiles. A test could confirm that a payment still reports the stored order's ids and amount.